The workflow preset resource still calls the base-class helpers under their old names: reading URL parameters, checking and reading request parameters, loading dialog patterns, building service and DAO objects, and raising the wrong-count, not-found and server errors. The shared base API and its sibling resources now use a new naming, so this class is out of step and has to be moved over. Every GET, POST and DELETE path and the rendered dialog must behave exactly as before: same branches, same permission checks, same refresh and cache clearing, and the same error kinds.

Right now the preset resource decides everything by URL parameter count through getUrlParamCount. On GET, one parameter is either a preset name or an id, checked with StringUtil.isInteger. Zero parameters lists the presets, and anything else throws wrongParameterCountError. On POST, one parameter updates the preset with that id. Zero parameters means a reorder when hasParam("order") is true and a create otherwise. After any successful branch the session is deactivated and the caches are cleared. DELETE takes a single parameter holding several ids. Request fields are read through getParam with a one-element String array. Services and DAOs get getDaoContext(), dialog HTML comes from loadPattern, and failures go out through serverError, serverErrorWithCause and itemNotFoundError.

The need comes from the shared base layer. Its helpers have new names: getPathParamCount, getPathParam, getPathParamLong, hasParameter, getFirstParamValue, getPatternText, getIdentityProvider, wrongParameterCount, notFound and internalError. The sibling resources for auto-signature positions, workflow contexts and template documents are being moved to these names in the same sweep, and this class has to follow. I keep the work to a rename at each call site, with no change to control flow. The other route the code suggests is to add thin old-name aliases in WorkflowPortfolioBase so this class compiles untouched. That would leave two vocabularies alive, and each later sweep would have to handle both, so I prefer to update the callers.

The mapping needs care in two places. First, serverError takes a message only and serverErrorWithCause takes a message and a cause, but both now become internalError. I am relying on internalError having a one-argument and a two-argument overload, and the cause must still be passed in the insert, update and reorder catch blocks so the BoException is not lost. Second, itemNotFoundError becomes notFound for the Long-id lookups in loadPreset, updateGenericGroups, the reorder and deletePresets. The type name and id arguments stay as they are.

Some calls keep their old names in this pass: getUrlParamAsLongs in doDelete, getParamAsLongList for "order", and itemNotFoundError with a String name in loadPresetByName. Each of these still needs a look to confirm the base class still offers it. If not, it has to move to its new counterpart, including a notFound overload that takes a String. The sibling files also mix names here, for example getUrlParamLong and getUrlParamAsLongArray in the positions and contexts resources, so probably the multi-id and list readers are handled separately. Existing behaviour stays exactly as it is. The "status" read under update=status still dereferences the value directly, the org check on linked groups still aborts the details request, and the group hierarchy refresh and organization refresh keep their current order.

Since getDaoContext() becomes getIdentityProvider() as the argument to WorkflowPresetService, GenGrpHierarchyDao and WorkflowPresetGroupDao, those constructors must accept the new type. That is probably already true given the parallel changes, but it still needs confirming. The dialog pattern paths stay the same and are now loaded with getPatternText.

Tests should cover each branch at the HTTP level. GET with zero, one numeric, one non-numeric and two parameters should give a list, an id lookup, a name lookup and the wrong-count error. POST with an id should update, and POST without one should reorder when "order" is present and create otherwise. Session deactivation and cache clearing should run only on success. DELETE of several ids should delete them all, reject ids from another org, and skip refresh when no ids are given. Error kinds and messages should match the old ones, especially the "Must be exactly 1" row-count message and the wrapped causes.